In SimulatePlayFragment's onReceive, the parsed response object is named object1. That name tells a reader nothing about what the value holds, and it is used for the debug log, the response-code check and both tag branches. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

onReceive parses model.json with JSONObject.parseObject into a local called object1. It logs the object, cancels the refresh on swipePlay, and checks DataRequest.getCode against 200. Then it switches on model.tag. Tag 1 passes DataRequest.getArray into screenMatch. Tag 2 hands the array to SimulateDialog().matchScheme along with match and playType. The name object1 looks like a placeholder and hides the fact that this is the parsed response, so I'm renaming it to json.

This is a pure local rename. Every use sits inside this one method, so the declaration, the log template, the getCode call and both getArray calls all change together and nothing outside needs touching. The new name must not shadow anything in this scope. model.json is a property access rather than a bare name, so it doesn't clash. The log text and control flow stay the same, so no new test is needed. Existing behaviour for tags 1 and 2 should still pass, including the empty-list path that sets hasEmpty.